The eKYC and owod fragment members injectors are still declared against our in-house `Unit` and `ValueProvider` types instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Because of this, Dagger-side code and tests cannot use these injectors as ordinary members injectors. EKYCSubmitStatusFragment's injector should match the others, so that the whole set speaks the standard Dagger contract.

Today EKYCSubmitStatusFragment_MembersInjector implements `app.core.Unit`. It holds three `app.core.ValueProvider` fields, for coreNavigation, factory and navigation. Its constructor and static `create` take those three, and `create` returns a `Unit`. Per the class comment, each provider's get() is called once per injectMembers call, in that order. The problem is only in the declared types. Anything that expects a `dagger.MembersInjector` or hands in `javax.inject.Provider` instances cannot use this class directly. Its sibling injectors for server-down, basic-info, basic-registration, review-details and verify-with-id are moving to the Dagger types at the same time, so this one would be the odd one out.

I keep the field names, the parameter order (coreNavigation, factory, navigation) and the body of `create`. I only swap the imports, the implemented interface, the field types, the parameter types of the constructor and `create`, and the return type of `create`. I don't add an adapter that wraps a `Provider` as a `ValueProvider`, because the siblings convert directly and an adapter would only keep the old types in use.

The parts of the class below `create` probably still need a look, since any signature there that mentions `Unit` or `ValueProvider` has to follow. Callers of `create` elsewhere also need checking so they pass `Provider` values and accept a `MembersInjector`. A test should build the injector from three `Provider` stubs, call injectMembers once, and confirm that each stub's get() is called exactly once. It should also confirm that the fragment's coreNavigation, factory and navigation fields end up holding the returned values.